The parameter null checks in CenteredImageSpan, and in the many classes written the same way, go through a project-local NullChecks helper. We want them to use the standard Kotlin runtime check everywhere, so that null parameters fail the same way across the codebase.

Today CenteredImageSpan checks context in its constructor, and canvas, text and paint at the start of draw, by calling NullChecks.checkNotNullParameter with the parameter name as a string. Its siblings do the same: the logging severity mapper, TraceUtils, the audio permission checker, the random adapters, the telephony listener defaults and various routers and composables. The local helper probably duplicates Intrinsics.checkNotNullParameter from the Kotlin stdlib, which some of these classes already use for Ref, Unit and Function0.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the argument names as they are, including odd ones like "<this>" and "$creditState", because they end up in the exception message. I'm not removing NullChecks itself until I've checked that nothing else calls it. A small test should pass null for canvas to draw and check that it throws right away, with "canvas" in the message, before canvas.save() runs.